FilledUnitedColors2 does not fit the current color API. It still claims to be a ColorSource, and its hashCode reads a seed and an unsigned-long companion under older names. It should conform to the color specification contract and use the current names, so it builds with the rest of the core package.

Right now FilledUnitedColors2 implements ColorSource. Its hashCode reads ColorValue.seed and takes UnsignedLong.Default as an UnsignedLongCompanion. Other model classes are being moved onto different parent contracts, for example CircleShape onto SvgParentElement and SportChampsLiveContent onto TopSectionUiModel. This class needs the same kind of move. It should implement ColorSpec, take its seed from ColorValue.HASH_SEED, and use the nested UnsignedLong.Companion type and instance.

I only rename references. I don't touch the hashing itself: border times 31 plus background, so swapped colors usually hash differently. Whether ColorSpec requires methods beyond what ColorSource did still needs a look. The call sites that treat this class as a ColorSource probably need updating too. A test should check two things. Equal instances hash the same. Swapping border and background gives a different hash for typical values.